The receiver that listens for the time trigger action is registered at runtime without saying whether other apps may send it broadcasts. On Android 13 (API 33) and newer, the platform expects this to be declared. Registration should state that the receiver is app-internal. Older Android versions must keep working as they do today.

Right now `register()` in `GetTimeTriggerContentReceiver` builds an `IntentFilter` for `getTriggerAction()` and calls the two-argument `context.registerReceiver(this, intentFilter)`. That overload gives no exported or not-exported flag. Starting with Android 13, runtime-registered receivers are expected to declare this, and on later targets leaving it out can make registration throw. The trigger broadcast probably comes from inside this app, so the right choice is `Context.RECEIVER_NOT_EXPORTED`. I still need to check where the action is sent from. If another app sends it, not-exported would quietly block delivery.

I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On newer devices I'll use the three-argument overload, and below that I'll fall back to the existing call, since the `RECEIVER_NOT_EXPORTED` flag doesn't exist on older platforms. This means adding an import for `android.os.Build`. `ContextCompat.registerReceiver` would hide the version check, but I'd need to confirm the project already depends on a recent enough androidx core. The explicit branch avoids that dependency. A test should confirm that on API 33+ an in-app broadcast of the trigger action still reaches `onReceive`, and that registration on an older API level behaves exactly as before.